Recipe and workout models hold cook time, prep time and durations as an opaque, unclearly named duration type (q20.c_2). Callers cannot tell what it is or use it like a normal time library. These fields, and the constructors that take them, should use the standard ThreeTen backport Duration instead. That makes the models readable and consistent with the date and time types used elsewhere in the app.

Today RecipeDetails stores cookTime and prepTime as q20.c_2, and its constructor takes both as that type. The code that builds these objects, such as StalkerRecipeDetails and StalkerActivity, converts raw seconds with q20.c_2.e. Consumers like toDisplayRecipe add prepTime and cookTime together and pass the sum to DurationFormatter. The operations in use (e taking seconds, plus, hashCode) probably map onto ofSeconds, plus and hashCode of org.threeten.bp.Duration. Program is moving from CalendarDateTime and CalendarDate to ZonedDateTime and LocalDate, so moving to org.threeten.bp.Duration brings the time types into line. I will write the type fully qualified, as several of the surrounding files do, rather than add an import.

I only change the types of the two fields and the two constructor parameters. Null handling stays as it is: only title, summaryHtml and recipeType are null-checked, and cookTime and prepTime can still be null. Every construction site and reader of these fields has to switch together, including the Stalker mappers, alongside the duration fields of DailyWorkout, StepStatus and RecipeSummary and the display mapping. I still need to check equals, hashCode and any serialization for leftover q20 references. A test should pin down that Duration.ofSeconds(seconds) on both time fields gives the same formatted total time and the same equality as before.